Starting a sleep timer in the picker dialog only records the end time. Nothing stops playback when that time comes, so the radio keeps playing past the chosen duration. The timer should actually stop the player at the chosen end time, and stopping a timer should cancel that pending stop.

Right now StartTimerClickListener turns the hour and minute pickers into a duration. When that is positive it calls saveSleepTimer(true, endTime, endTime/1000) on a new ApiConfig and then dismisses the dialog. No alarm is set anywhere, so TimeReceiver, which sends action.ACTION_STOP to PlayerService, is never triggered by this flow. I'll route the start through a TimeReceiver.schedule helper. It sets an RTC_WAKEUP alarm at endTime, using a broadcast PendingIntent with the timer id as request code, and saves the timer in the same step. Keeping schedule, cancel and the PendingIntent construction in one place means every caller rebuilds the same intent. That matters for cancellation, and the TimeReceiver comment also notes that MainActivity.onDestroy cancels by that id.

CancelTimerClickListener then has to read sleepTimeID from the preferences and cancel the alarm as well as clearing the flag. The receiver should clear the stored timer after it fires, so the panel opens the picker (type 26) and not the cancel dialog. A durationof zero should still schedule nothing. A test should use ShadowAlarmManager to check three things. Starting a timer schedules an alarm at the end time. Stopping the timer removes that alarm. Firing the alarm stops the service and turns the timer off.